The invalid-prizes screen in BelreVoFragment has fallen behind the code around it. The layout binding, the analytics tracker and the voucher data layer now use different names and signatures, so the fragment no longer builds. The valid-prizes screen has already been brought up to date. This screen should do the same on the current APIs. It should list the user's invalid cash prizes, show the empty text only when there are none, log its page view, and load further pages as the user nears the end. Each next page should continue from the last loaded voucher's order detail id.

The fragment still uses names that no longer exist. It reaches the list through `binding.recyclerView` and the empty message through `binding.textNoActivity`. It logs the page view with `eventTracker.track`. It fetches pages through `voucherUseCase.voucherApi.fetchMyVoucher`, building the point ids with `toPointIds(VoucherCategory.Cash)`. It takes the next cursor from `item.cursor` on the last adapter row. The sibling valid-prizes fragment now uses `binding.list`, `binding.emptyText` and `trackEventWithProperties`, and it imports a `toPointIds` extension from the voucher data package. The service's `fetchMyVoucher` now takes a non-null status and id list, a nullable `idx`, and returns `rv.w_2<List<MyVoucher>>`. So this fragment just has to be moved onto the same names. There is no new behaviour to design.

I follow the sibling fragment exactly instead of adding local aliases or a wrapper around the old names. Both screens share the same kind of binding and tracker, and keeping them identical makes the next rename a single search. The fetch goes through `voucherUseCase.voucherRepository`. The status "1" and the Cash category's point ids satisfy the now non-null parameters. I still need to check that `PrizeMapper` accepts a `List<MyVoucher>` rather than the old mutable `Voucher` list. I also need to confirm that `voucherOrderDetailId` has the type that `idx: Int?` expects, since it becomes the cursor passed to `loadPrizes`.

The behaviour should stay as it is. The page view is still sent with the event name and `status` set to "invalid". The scroll listener is still added in `onViewCreated` and removed in `onDestroy`. `hasMoreAvailablePrizes` is still cleared before each request. The next-page check keeps its exact bounds: the adapter items must be non-empty, and the last visible position must lie between `itemCount - 10` and `itemCount - 1` inclusive. The `isNotEmpty` guard matters because it protects `items.last()`. The first page still sets the empty text visible exactly when the list is gone. Appended pages still add nothing when empty.

A test should check several things. An empty first page shows `emptyText` and hides `list`, and a non-empty page does the reverse. `onResume` calls `trackEventWithProperties` with the page-view name and the "invalid" status. An idle scroll whose last visible position is inside the final ten rows calls the repository with the last item's `voucherOrderDetailId` as the cursor. A position just before that window triggers no request.